When a movie or episode server is a page on a supported host, such as a Supervideo page, playback sends the page address straight to the player, so it fails. Such links should go through the stream resolver first, so the player receives the real stream.

EpisodeItem keeps its resolver flag in a separate resolverType field, which Gson fills from "resolver_type". Every resolver-style getter reads that field: getResolverType, getResolvable, getResolverFlag and getNeedsExtraction. The server JSON carries "supported_hosts", which is already mapped to supportedHosts. The flag field probably stays zero, so the code that checks these getters never hands the link to the extractor. StreamItem has the same problem with its "resolvable" field. I could add a fallback key or a second field. Instead I will drop the dead fields and their setters, and have each getter return supportedHosts. That leaves a single source of truth. I will add a short doc note on getResolverType that says this.

Removing the setters means any caller of setResolverType or setResolvable breaks. I still need to check callers. The test should open the movie and pick the third server, which is the Supervideo page. It then asserts that the player gets the extracted HLS URL. The chooser helper needs a server index and has to wait for the player chooser to appear, because resolving happens asynchronously.